Inline images in text built by `TextView.setSpans` (for example emotes) are drawn through a custom drawable span. We want them to go through Android's standard image span instead. That way layout, baseline alignment and line measurement follow the platform's usual handling, and the project no longer keeps a hand-written span for it.

Right now `setSpans` gives each image a drawable and sets bounds to `imageData.size` wide and `textSize.toInt()` tall. It then wraps it in `DrawableSpan` over `imageData.start` to `imageData.end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The framework's `ImageSpan(drawable)` already draws a drawable with bounds that are set in advance, and it reports those bounds as the span's size. So the custom class adds maintenance without any clear gain. I'll swap in `ImageSpan`, add its import, and keep the bounds and flags exactly as they are.

`ImageSpan` aligns to the bottom by default. Images may sit a little differently from how `DrawableSpan` placed them, so I want to check that on a real line of text. Once nothing references `DrawableSpan`, it can probably be deleted, but I still need to search for other callers. A test should confirm that the spannable carries an `ImageSpan` over the expected range and that the drawable's bounds match the size and text height.